Several course tests only pass for one point in time. The statistics test expects a "2024年3月" month row, and the learning-report test waits for a "3月4日" date. Both assume the seed lessons fall on fixed days in March 2024. The seed lessons now sit at days relative to today, so these hard-coded texts no longer match what the screens show.

The tests should expect whatever month and day the seed lessons actually land on when the tests run. The calendar test should also rely on the seed's own lesson for today, not add one of its own. The suite should stay green on any day.

Right now the statistics test waits for the list to show "2024年3月". It then finds that row to check that its histogram is visible. The learning-report test waits until the list shows "3月4日" and a percent sign. Both strings are fixed dates. They only match while the seed's lessons and homework are pinned to early March 2024. The seed now writes its lesson times relative to the run day, in a `${today+days}` form, so these strings will not appear and both tests will hang in `waitFor` until they time out.

The fix is to compute the expected text from the same offset the seed uses. The lesson these two tests depend on is probably the one the seed places a week back, so the offset is -7. I will confirm that against the seed entry for Unit 1 Hello and its homework before relying on it.

The file already has a `date(int)` helper. It uses `Calendar` with a fixed "yyyy-MM-dd" pattern, and it feeds the `serviceTime` values the tests push into `coachs`. I don't want to change its pattern, because those callers need exactly that form. Instead I will add a small helper that takes the day offset and a pattern and formats `LocalDate.now().plusDays(days)`. The screens use "yyyy年M月" for the statistics month and "M月d日" for the report date, both without zero padding, so the pattern has to match that. These are JVM tests, so `java.time` is available. `LocalDate.now()` and `Calendar.getInstance()` both use the default zone, so the two helpers agree on what today is.

Month boundaries are the subtle case. If today is early in a month, seven days back is in the previous month. The statistics row belongs to that earlier month, not the current one. That is why I take the month from the seed day itself rather than from today. I also store it in a local so the wait and the `row` lookup use the same string. A run that crosses midnight could still shift the day between seeding and checking. That risk is small and I accept it.

The calendar test currently adds its own "Unit 4 Today" lesson at `date(0)` and expects it in the dialog for today. If the seed already has a lesson for today, the extra entry is redundant and muddies what the test covers. Probably that lesson is "Unit 2 Colors" at `${today+0}`; I will check that in the seed. So I will drop the added lesson and assert that today's dialog lists "Unit 2 Colors". The "Unit 5 Later" entry at `date(1)` stays, since the seed may have nothing tomorrow. The seed data and other test classes that read it are changing alongside this file, so this file only needs to follow the new relative dates.

After the change, the tests should pin down three things. The statistics list should show a month row with a visible histogram for the seed homework's month. The learning report should show that lesson's day in "M月d日" form, with a score. Today's calendar dialog should list the seed's lesson for today. None of these should depend on the date the suite runs.